The window title text "MultiText Editor" is hard-coded in several places across the editor's window-title handling. Renaming the program, or keeping the title consistent, means hunting down every copy. The program name should be defined once so that every title update uses it.

Right now ContentBuilder's listeners call setTitle with the literal "MultiText Editor" when the editor is cleared, when an opened editor has no file loaded, and in the selection-change handler when no file is loaded. When a file is loaded, the title is that same literal followed by " - " and the file's absolute path. The Application constructor also sets the bare name. So the same string lives in at least six places, and any of them can drift.

I'll use two names: PROGRAM_NAME for the bare title and TITLE_HEAD for the name with its " - " separator. Defining TITLE_HEAD from PROGRAM_NAME keeps the separator in one spot instead of concatenating it at each call. Their definitions still need a home that both Application and its subclass ContentBuilder can see. Application is probably the natural place. Before finishing I also need to search for other hard-coded copies, for example in dialogs. A test should check that clearing gives exactly the program name and that opening a file gives TITLE_HEAD plus the absolute path, with the text unchanged from today.